The tab pager adapter behind the licence screen extends a class with an unclear one-letter name and overrides methods called `a(int)` and `b()`. It should use the standard support-library pager adapter API instead, so the adapter is readable and works with the fragments and activities around it.

Right now `TabsPagerAdapter` extends `s`, takes an `android.support.v4.a.n` in its constructor, and overrides `a(int)` to return an `android.support.v4.a.i` and `b()` to return `count`. These names are unclear. The surrounding fragments (`GalleryFragment`, `HomeFragment`, `ThirdPartyFragment`) and the `Licence` activity are moving to `Fragment`, `FragmentActivity` and `getSupportFragmentManager()`. So this adapter also has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. Otherwise its `@Override` annotations no longer match anything, and `Licence` cannot hand it the manager it now passes. I am only renaming. The body of `getItem` stays as it is, and `count` is still stored and returned unchanged.

One edge case remains. Only indices 0 and 1 produce a fragment, and any other index returns null. `Licence` passes 2, so that holds, but any new caller must not pass more. I still need to check the other files in the project for leftover references to the old names. A test should open the licence screen and confirm that `getCount()` returns the value passed in, and that `getItem(0)` and `getItem(1)` each return a non-null fragment, probably the licence and third-party pages.